Beach blobs misbehave around sitting. A blob saved while sitting comes back still flagged as sitting, but its sit behaviour never resumes, so it probably never gets up. The sit also seems to last about twice the intended 8 to just under 16 seconds.

Today the sit goal's canUse returns false if the blob is angry, in water or off the ground. Otherwise it only fires on a 1 in 90 roll. The sitting flag is persisted, but the goal is not. So a blob loaded with isSitting() true only gets its sit goal back if that roll happens to succeed. Until then the sitting state has no running goal to end it. I will let canUse return true whenever the blob is already sitting. That way the goal resumes right away, picks a fresh duration and ends normally. The angry, water and ground checks still come first, so a blob loaded sitting in water is not picked up. Whether something else clears its flag in that case still needs a look.

Separately, start sets sitTicks to 160 plus nextInt(160). This goal ticks every other tick, so the countdown probably runs at half speed and the sit lasts roughly double. Passing the value through adjustedTickDelay fixes that at the source. The alternative of decrementing by two in tick would spread the fix around. A test should load a sitting blob on the ground and check that it starts the goal and stands up within about 16 seconds. It should also check that a normal sit lasts at least 8 seconds.